The home screen misbehaves in three ways. When no disconnect interstitial ad unit is configured and ads are loaded through the VPN, the disconnect flow can crash the app, and the disconnect button may never become usable. Returning to the app while already connected redraws the connected screen from scratch, which appears to count a new connection and restart the session timer. The server-update bus subscription is also never released when the activity is destroyed. Users should be able to disconnect without a configured ad unit, and their connection count and timer should survive leaving and returning.

Three separate problems sit in MainActivity. In subscribeBus, four of the five RxBus subscriptions are stored in lateinit Disposables and disposed in onDestroy. The ServerUpdateEvent subscription is not stored, so it outlives the activity. The KDoc on subscribeBus and on onDestroy says "four", which matched the old code. The fix is to give it a fifth lateinit field, serverUpdateDisposable, assign it in the same try block, and dispose it with the same isDisposed guard. Both KDocs then need to say "five". Those comments already warn that every lateinit must be assigned on every path that reaches onDestroy. Assigning the new field alongside the others keeps that true, because it is set in the same place as the other four.

The second problem is loadInterstitialDisconnectAd. It reads INTERSTITIAL_DISCONNECT_AD_UNIT with `!!`, and its own comment admits that nothing catches the exception, either there or in the mMsgReceiver caller. A missing unit is a configuration gap, not a programming error, so I want the function to return quietly instead of throwing. Using `?: return` does that without a broader try/catch, which would also hide unrelated failures. The KDoc should then describe the new behaviour: nothing is requested when the unit is null.

Returning early only stops the crash. In the branch that sets up the disconnect button, the button is enabled at once when LOAD_ADS_BY_VPN is false. Otherwise the code probably waits for the disconnect ad before enabling it. With no unit, that ad is never requested, so the user would be left with a button that stays disabled. I extend that condition so a null INTERSTITIAL_DISCONNECT_AD_UNIT also takes the immediate-enable path. This keeps the check for the unit consistent in both places, and the dialog by VPN can then disconnect directly.

The third problem is in onResume. When v2rayPoint is running and the app is not in the connecting state, it always calls changeUiStateToConnected. That method probably does more than redraw: the new prompts test expects CONNECTION_COUNT to stay at 1 and no service to be started after pause, stop, restart and resume. That suggests a fresh call counts a connection and starts the timer service. IS_UI_ON_CONNECTED_STATE already records whether the connected UI is drawn, so I only redraw when it is false. The connecting branch stays as it is, because its comment says it re-runs the connect logic. I adjust the comment to say that an already drawn connected UI is kept.

The main edge case is a connected UI that is stale while the flag is still true, for example after the activity is recreated. That relies on the preference being reset wherever the UI leaves the connected state. I still need to check the callers that set IS_UI_ON_CONNECTED_STATE to confirm this. The disconnect screen's own listener is being reworked separately to finish after the ad is dismissed, but that does not affect the checks here.

The tests should pin down three things. With LOAD_ADS_BY_VPN set and no disconnect unit, tapping the VPN button and then the ready button should leave the status at not connected. Afterwards, a 9994 broadcast should log no "IntDisReqload1.2" request and should not crash. Separately, a connected activity cycled through pause, stop, restart and resume should keep CONNECTION_COUNT at 1 and start no new service. Disposal of the new subscription is hard to observe directly, but destroying the activity should at least not throw.